The fallback cast artwork in ChannelModel is a long image URL written out twice inline, copied into each call. When a channel has no image of its own, Chromecast shows this default. Keeping the URL repeated in the model makes it easy for copies to drift apart and hard to change in one place. The default cast image should be defined once and shared.

Right now, when building the MediaMetadata for a channel with no image, ChannelModel adds two WebImage entries to movieMetadata. Both parse the same hard-coded googleusercontent URL, and the literal is duplicated on two adjacent lines. Probably both are added because the cast receiver or UI picks images by index. If the default artwork ever changes, every copy has to be found and edited by hand. Other places that set a fallback cast image may hold yet another copy, which still needs a look.

I'll move the URL into ToyConstants as URL_IMAGE_DEFAULT_FOR_CHROME_CAST and import it here, keeping both addImage calls so the metadata still ends up with two images. I'd rather not make it a private static field in ChannelModel: the project already has a constants class, and other cast code may need the same default. The value has to stay identical, so the cast behaviour does not change. A test could check that metadata built for a channel without an image carries two images, both pointing at the constant.